The ticket search bar and its filter dialog are out of step with the shared code they rely on. They still use the old session helper to notice user interaction, and that helper is built fresh on every recomposition instead of being remembered. They also fetch their icons and labels by calling factory functions on the singletons holder, which probably hands out new lambdas on every pass. The screen should compile against the current session-activity API and the current singletons. Typing and interacting inside the filter dialog should still count as session activity, and every slot should render what it does today.

Today `TicketFilterDialog` creates its activity helper with a plain `ClickableHelper()` call in the composable body. Nothing remembers it, so each recomposition makes a new instance. The instance is passed to `renderDialogContent` as `cancel`, where the scrolling `Column` attaches it through `withClickableHelper(cancel)`. The rest of the file gets its composable slot content by calling functions on `TicketSearchBarSingletons`, such as `placeholderLambda()`, `backIconLambda()`, `filterIconLambda()`, `clearIconLambda()`, `applyLambda()`, `dismissLambda()`, `compactTitleLambda()` and `dialogTitleLambda()`. Each call happens during composition.

The session layer now offers a remembered reporter, `rememberSessionActivityReporter()`, and a modifier, `detectKeyActivity(...)`, that feeds it. Switching to these fixes the instance churn: the reporter survives recomposition instead of being rebuilt each time. I'll keep the local name `cancel` so the call into `renderDialogContent` stays the same. The parameter type of `renderDialogContent` must change from the old helper type to whatever the reporter's type is, and that signature still needs a look. I'm not moving the reporter down into the content composable. It should stay owned by the dialog, because both dialog layouts, the compact `AdaptiveDialog` branch and the wider `AlertDialog` branch, route through the same content function.

For the singletons I'm switching from function calls to property reads: `searchIconLambda`, `trailingIconLambda`, `bannerLambda`, `clearIconLambda`, `rowTextLambda`, `rowSuffixLambda`, `dialogTextLambda` and `supportTextLambda`. Reading a stored lambda probably gives the same instance each time. That keeps `IconButton` and `TextButton` content stable rather than handing them a fresh lambda per call. The mapping from old names to new is not obvious from the names alone. The placeholder becomes a search-icon lambda, the back button reads `trailingIconLambda`, the filter button reads `bannerLambda`, and the two dialog titles read text-named lambdas. I can't tell from the names why they were chosen. So I'll check each property's body in the singletons holder before relying on it, to confirm the back button still shows a back arrow, apply still says apply, and so on.

Some things stay as they are. The `isWidthAtLeastBreakpoint(600)` split, `rememberUpdatedState(searchArguments)` and the apply button's `enabled = arguments.countActiveFilters() > 0` all stay. So does the rule that the clear button shows whenever filters are non-default or the text is non-empty. One behavioural point to watch: the old modifier's name suggests it watched clicks, while the new one's name suggests key input. Pointer interaction inside the dialog may therefore count differently than before, and I need to confirm what `detectKeyActivity` actually observes.

Other code has to move with this. The calling screen now passes `textFieldState`, `searchArguments`, `onClear`, `onShowFilters`, `onChangeSearchArguments`, `categories` and `commodities` to these composables. Those names have to line up with the parameter names here. The search screen also gains `searchArgumentsFor`, which keeps only the text and sort order when clearing filters. Once this switch is done, `ClickableHelper` and `withClickableHelper` may have no remaining users, and that is worth checking.

A test should confirm that each slot renders the expected icon or label in both the compact and the wide dialog. It should also confirm that key input inside the dialog's content reaches the session reporter, and that the reporter keeps its identity across a recomposition triggered by changing the arguments.